Across the app's activities, view lookups still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(Button) dialog.findViewById(...)`, on activities, dialogs and views alike. The SDK has returned the requested type generically for some time, so these casts are redundant. Lint flags each one, and they clutter screens that are already long. A few lookups already skip the cast, so the style is inconsistent. I'd like the redundant casts gone throughout so the warnings clear and the code reads consistently. Nothing the user sees or how any screen behaves should change.

In the navigation screen, onCreate resolves the toolbar, drawer layout, navigation view, the header's phone, name and image views, the profile-name label and the links label. Each lookup carries an explicit cast to the target type. onBackPressed and the item-selected handler do the same for the drawer. The several dialog builders cast their buttons, titles, message views and the notification image. Other activities follow the same pattern. Some call sites, such as `img_clear = this.findViewById(...)` and `ll_group = dialog.findViewById(...)` in the shipping screen, already assign without a cast and compile. That tells me the generic `<T extends View> T findViewById(int)` form is available on activities and dialogs in this build.

The casts are left over from when `findViewById` returned a plain View. Now the compiler infers T from the assignment target, so every cast is a no-op the IDE marks as redundant. The resulting file mixes two styles for the same operation. Because the code is long, that noise hides the lines that actually matter, such as the dialog where `dialog_no_button` deliberately holds `btn_yes`.

I'll just drop the cast and let inference work from the declared type, whether that is a local or a field. I could suppress the lint check, but that keeps the noise and the inconsistency. I could move to view binding, but that rewrites every screen and its layouts, which is far more than this cleanup needs. Adding a helper wrapper would only repeat what the platform already provides. Removing the casts is mechanical and keeps the diff easy to review line by line.

Behaviour should be identical. With generics, the compiler still emits the checked cast at the assignment, so a mismatched id fails at the same spot it would have before. The inferred type must match what the cast used to say. For locals that is obvious because the declaration names it. For fields like `drawer`, `navigationView`, `tv_profile_name` and `tv_links_url`, the fields still need a look to confirm they are declared as DrawerLayout, NavigationView, CustomBoldTextView and CustomRegularTextView, or compatible supertypes. Where a result feeds an overloaded method call and not an assignment, removing the cast would change which overload is chosen. Every site I'm touching is a plain assignment, so that doesn't arise. The swapped yes/no buttons in the notification dialog keep their current ids and handlers. I'm only removing casts, not touching that wiring.

The same treatment goes to the other activities: the overdue-bills report, login and shipping screens, plus the rest of the project wherever the pattern shows up. That covers toolbars, search fields, clear buttons, welcome and balance labels and the search dialog's fields. The shipping screen's `(View)` cast on `rl_bottam` is the clearest case of a pointless cast. Lookups on Toolbar, NavigationView and header views use View's generic method, which works the same way.

No unit test can observe this, since nothing at runtime changes. What matters is that the project still compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick manual pass should confirm it: open the navigation drawer and close it with back, open each dialog and press its buttons, check that the notification dialog shows or hides its image depending on the URL, and check that search and clear still work on the report and shipping screens. Any wrongly typed field would surface right there as a ClassCastException.